When a station's stream fails immediately, the player can report its failure before the "StanicaStartovana" broadcast goes out. The loading overlay then stays up until a 10-second guard clears it. A failed start should drop the loader right away and show the error state, with no wait.

Right now the service calls uniPlayer.playAsync(url) first and only then clears mojaKontrolnaPromenljivaDaLiImaZvuka. After that it sends the "tralalajko" intent with "StanicaStartovana" and sets up the timer inside the try block. If the stream throws at once, the "Player exception" message can arrive before StanicaStartovana. The activity probably reacts to StanicaStartovana by showing its loading state again, which would undo the failure display until the 10 s guard hides it. The simplest fix is to start the player last, after the flag reset, the broadcast and the timer. That way an immediate failure is always reported after them. The flag still gets cleared before playback starts, so the first playerPCMFeedBuffer call still counts as first sound. I'll update the comment to say "before" instead of "right after".

The alarm fallback after 4000 ms is scheduled after this point. It should still work, because playback starting slightly later does not change what that check looks at. The existing test works around the old race with idleFor(10), and that wait should go. The test should then assert right after "Player exception" that preloaderlay is INVISIBLE and imageView4 is VISIBLE, with no extra idle time.